The bundled region table covers only two provinces, 辽宁省 and 北京市, so members elsewhere in China cannot choose their province and city on the member profile, in addresses, or in city selection. The picker should offer every province and its cities.

The member test in MenberActivityTest currently scrolls the province wheel to index 1. With the two-province table that lands on 北京市. Confirming then fills the city field with "北京市北京市", and the saved user's province is checked. Once the table covers the whole country in division-code order, index 1 is some other province, so the test needs a new target. I want a province that the old table lacked, so the test shows the new data really reaches the member screen. 湖南省 fits, at position 17 in that order. The city wheel then defaults to its first city, 长沙市. I'll put a comment on the index, because 17 means nothing unless you know the ordering.

The test asserts the stored province but not the stored city today. I'll also assert that the stored city is 长沙市, since the city wheel now has real content per province and a city mix-up would otherwise pass. The address test's province index, the location fixture, and the list lookup in the home city test depend on the same ordering and size, so they need to change too.